The welcome-message media view state holds its media type and upload state in types that differ from the ones the stored welcome media records and the status query use. Because of this, items read from the local database cannot be turned into view states as they are. The view state should hold the same media-type and upload-state types as the stored records, so the local source can build view states straight from query results. The default upload state, the copy behaviour and equality should stay as they are, only expressed in the shared types.

Today `WelcomeMediaItemViewState` declares `mediaType` as `FileType` and `mediaState` as `MediaUploadState`. The same two types run through the bitmask `copy` helper, the `fileType2` local inside it, `hashCode`, the full constructor, and the defaulting constructor. In the defaulting constructor, bit 1024 falls back to `MediaUploadState.UPLOADED`, bit 16 falls back to `MediaKind.MEDIA_ITEM`, and the other flagged arguments become null. The local source's `getItemsByStatus` already takes an `UploadState2` as the status to filter on. What it gets back from the DAO are welcome message media entities, and their `mediaType` and `mediaState` probably use different types from the view state. So the entity fields cannot go into the view state constructor as they are.

The cause is a type mismatch between the persistence layer and the view state. The view state does nothing with these values except carry, compare and print them. I could write converters from the entity's types to `FileType` and `MediaUploadState`, but that means keeping a constant-by-constant mapping in step with two enums. A missed constant would fail quietly. Retyping the view state to `MediaType4` and `UploadState2` removes that extra layer. The local source can then pass `entity.mediaType` and `entity.mediaState` straight through. It builds the view state with flag 24, which gives a null uri and type `MEDIA_ITEM`, and a null result from the query should stay null.

The behaviour of the class should not change apart from the types. In `copy`, bit 32 still keeps the old `mediaType` and bit 1024 still keeps the old `mediaState`. The doc example of i=118 does not set bit 1024, so it still takes the new state from the argument. `hashCode` stays null-safe for both fields, because `mediaType` can be null when bit 32 is set in the defaulting constructor. `toString` appends `mediaState` as before. I should also check that `equals` and any `DiffItem` content comparison work with the new types. The default for bit 1024 becomes `UploadState2.UPLOADED`, so I need to confirm that `UploadState2` has an `UPLOADED` constant meaning the same thing. The doc comment that names the default needs the same update.

There is one edge case. If `MediaUploadState` has states that `UploadState2` lacks, or the reverse, code elsewhere that branches on `mediaState` could behave differently. That code is probably in adapters or upload workers. The same goes for `mediaType` and anything switching on `FileType` constants. I still need to look through the callers of the view state fields for `when` or `switch` blocks and exhaustiveness.

Other code has to change along with this class. Every caller of the two constructors and of `copy` that passes a `FileType` or `MediaUploadState` must move to the new types. This probably includes the upload flow that updates `mediaState` through `copy` with bit masks. The local source needs its entity-to-view-state mapping written against the entity fields. The repository and the DAO query lambda around it are already being adjusted in related work, so I should check that they still compile against the retyped view state.

A test should pin down the defaults and the copy behaviour. The defaulting constructor with flag 24 should give a null uri and `MediaKind.MEDIA_ITEM`. With bit 1024 set it should give `UploadState2.UPLOADED`. `copy` with i=118 should keep all five of the fields its doc names and take only the new `mediaState`. Two states built from the same entity should be equal and have equal hash codes. Finally, `getItemsByStatus` should map stored entities field for field, and it should return null, not an empty list, when the query yields null.